The market utility helpers carry needless clutter. Image-loading methods build a path into one local variable and then copy it into a second one. The app-info helper stores its result in a local only to return it on the next line. This noise makes the code harder to read and review. I want these methods tidied with no change at all to what they return or do.

In MarketUtils, both header-image loaders build a path string from MarketConstants.MkDir. The first uses "icon" and "header_home.png", and the second uses "soft" with "soft/header.png". Each assigns the path to imgpathString and then copies it into imagePath before calling BitmapDrawable.createFromPath. I want to assign the expression straight to imagePath and drop the intermediate. getPthAppInfo assigns getApplicationInfo(..., GET_META_DATA) to ainfo only to return it, so I return the call directly.

Nothing behavioural moves. The same path strings are built, and MkDir still gets called, so it still creates directories as a side effect. The try/catch that turns a missing file into a null bitmap stays as it is. NameNotFoundException still propagates from getPthAppInfo, and GET_META_DATA stays so metaData is filled. SDKUtils has an identical getPthAppInfo, so I simplify it the same way. While touching related code I also rename MkDir's parameter and the capitalised Metrics local in SoftWareCancleDialog. A test would only need to confirm the loaders still return null when the file is absent and that getPthAppInfo still exposes metaData.